The claim screen renderers, such as the two-mode renderer that draws either the attendance claim view or the award points form, declare their callbacks, coroutine scope and return value with types whose names say nothing. Their render method also has a name that says nothing. Anyone reading or calling these classes has to guess that they are three-argument composable lambdas returning nothing. I want these renderers to present themselves as ordinary Kotlin function types, taking a coroutine scope and returning Unit. Any code that expects a standard lambda can then use them directly, and the code can be read without guessing.

ClaimScreenContent2 serves two screens, chosen by caseIndex. The first constructor sets caseIndex to 0 and fills the award fields (options, user, extra, checkedStates, valueStates, onChange). The second sets caseIndex to 1 and fills the attendance fields (submitted, loading, title, errorState, scope, claimId). Both set onSubmit. The class implements ua.q_2 and does its rendering in d(Object, Object, Object), which returns ha.x_2.a at the end of either branch. onSubmit is typed ua.a_2, onChange is ua.l_2 and scope is fb.t_2. Inside d, the confirm, toggle, value and award handlers are cast to ua.a_2 or ua.l_2 before they go to t1.x_2.b, t1.u0_2.a and a7_2.a. The arity of these types is only implied by how they are used: a_2 has no arguments, l_2 has one and q_2 has three. It is unclear why they carry these names.

The problem is not behaviour but legibility and interoperability. A caller that has a Function3 in hand cannot pass this class where one is expected. A reader cannot tell from the signatures that onSubmit is a no-argument callback or that scope is a coroutine scope. The sibling renderers (PointsOptionsScreen, PointsOptionsScreen2, ClaimDetailsContent) have the same problem, so I want to move all of them to the same vocabulary at once rather than leave a mixed state.

The plan is to implement kotlin.jvm.functions.Function3 directly, rename d to invoke, retype the callbacks as Function0 and Function1, retype scope as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. The erased signature invoke(Object, Object, Object) matches Function3, so @Override still holds. I considered a thin adapter that wraps the existing object and forwards invoke to d. That would add an object per render, and the fields and constructor parameters would still carry the unclear types. Retyping in place is the smaller and clearer change. The constructor shapes and field order stay exactly as they are, so call sites only see new parameter types.

The handler casts deserve attention. confirmHandler is built from AttendanceConfirmAction, toggleHandler from OptionValueSaver, and awardHandler from awardAction. Once the casts read Function0 and Function1, those classes must actually implement the standard interfaces, or the casts fail at runtime instead of at compile time. I need to check each one and update it alongside this change. The same applies to ClaimLambdas.yesButtonContent and AwardComposables.awardButtonContent, if they are typed through the same aliases. Anything that still calls .d(...) on these renderers, or .e(...) on ClaimDetailsContent, needs to move to invoke. I still have to search for those callers.

Returning Unit.INSTANCE instead of ha.x_2.a matters only if some caller compares the result by identity with the old constant. That is probably not the case, but it is worth a quick look. The caseIndex invariant stays as before: an attendance instance must never reach the award branch, because its award fields are null. The comments documenting that remain accurate, and nothing here changes which fields each constructor assigns.

A test should construct the renderer through each constructor and assert that it is a Function3. It should invoke it with a composer in the skipping state and check that the result is Unit.INSTANCE for both caseIndex values. It should also confirm that the handler objects created in each branch satisfy the Function0 and Function1 casts. A compile-level check that a plain Kotlin lambda can be passed as onSubmit and onChange would pin down the interoperability goal.